The player character's class is called Player2, a confusing name that suggests a second player where there is only one. It should carry a plain name that matches what it is. Every reference across gameplay objects, the controller and the tests needs to stay consistent, so the game behaves exactly as before.

ColoredGem reads and writes the player's static state through the class name Player2. Its update checks whether the gem count is exactly 5. When it is, it adds a life, zeroes the count and shows the "One Life For 5 Gems." text, and collidesWith increments the gem count on contact with a category 1 object. The name Player2 is unclear, since the game has a single player, so I'm renaming the class to Player. Because the gem, life and related fields are static, every caller names the class directly. That means this file and all the others that touch these fields, and also the fields typed or cast as the player, have to switch over together, or the build breaks.

This is a pure rename, so the logic stays as it is. The exact-equality check on 5 and the reset to zero are untouched. Comments and javadoc that mention Player2 should be updated too. GameObjectManager.player probably needs its type changed as well, since the pause test reads it into a Player. A compile of the whole project plus the existing pause test should confirm nothing still refers to the old name.